The settings screen code casts the result of findPreference to Preference for the profile name, reply message and reply list entries. findPreference already returns that type, so the casts are noise. The wanted outcome is the same behaviour with that clutter gone, to keep the code readable and free of IDE warnings.

In QuickPrefsActivity, the setup code looks up three entries by key: "profile", "replyMsg" and "replyList". Each lookup goes through getPreferenceManager().findPreference and then casts the result to Preference. Since the return type is already Preference, the cast does nothing at runtime. It only shows up as a redundant-cast warning. I'm dropping the three casts. The click listeners, titles and summaries that follow stay exactly as they are. I'm not adding null checks either. That would change behaviour, and this is meant as a pure tidy-up.

The same cleanup is going through the other classes at the same time. Boxed Integer and Boolean values lose their explicit unboxing. Literal 0 Toast durations become Toast.LENGTH_SHORT. Raw intent-action and system-service strings become the framework constants. So this file fits the pattern. No test needs new assertions. The thing to confirm is that it still compiles, and that each of the three entries still shows its title or summary and opens its dialog on click.